The main activity is hard to read and review because it is full of bare numbers where Android already has names. It sets its content view from a raw numeric resource id, opens shared preferences with a literal mode, and compares permission checks against 0. The location permission method also turns booleans into 1/0 integers and back. Reviewers have to look up each number to confirm it means what the comments say, and a hard-coded resource id can silently point at the wrong layout if resources change. I want the code to say what it means, with no change in behaviour.

The activity has several spots where the meaning lives only in a number. `setContentView` gets 2131427356 instead of the layout reference. `appendPhone` opens "zookalendar_push" with mode 0. `requestLocationPermissions` compares each `ContextChecks.checkSelfPermission` result to 0, stores the outcome as 1 or 0, and combines them into `hasLocation` and `hasActivityRec`. The comment even has to explain that 0 means PERMISSION_GRANTED. The same patterns show up in the service, the bridge tasks and `AppUtils`, so I'll treat them as one cleanup.

All of these values already exist as framework constants. Permission granted is `PackageManager.PERMISSION_GRANTED`, private mode is `MODE_PRIVATE`, and API 29 is `Build.VERSION_CODES.Q`. The layout is `R.layout.activity_main`, as long as that resource exists and is the layout the raw id pointed at; I still need to check that. Swapping in the names is the direct fix. I could wrap permission checks in a helper, but that would add indirection for a one-line comparison. Using the constants keeps each check readable where it happens. The raw layout id is also the one real hazard: the build assigns resource ids, so a literal can drift. The generated reference can't.

For the location method, I'll keep the same decision with plain booleans. `fine` and `coarse` become boolean checks against PERMISSION_GRANTED. `hasActivityRec` defaults to true and, on Q or later, takes the real check. The request then fires when neither location permission is held or activity recognition is missing, which matches the old `hasLocation == 0 || hasActivityRec == 0`. This lets me drop the intermediate `hasLocation` and `activityRecognition` integers. Fine and coarse are still requested together, and ACTIVITY_RECOGNITION is added only on Q or later when it is missing. The `>= Build.VERSION_CODES.Q` guard is the same bound as the old `>= 29`.

The edge cases are the permission combinations. With only coarse granted, location counts as held. Below API 29, activity recognition is always treated as granted, so only missing location triggers a request. On 29 or later with location granted but activity recognition denied, the request still includes both location permissions plus activity recognition. None of that should change. I also need the `PackageManager` import here. In the other files I'll replace the matching literals the same way: the API-level checks, the intent flag, the audio attributes and the PendingIntent flags. Each name has to carry the exact value it replaces.

A test should pin down the request behaviour across these cases. It should cover API 28 and 29, fine only, coarse only, neither, and activity recognition granted or denied. For each, it should check whether a request is launched and which permissions it lists. A smoke check that the activity inflates its layout and finds `R.id.webView` would confirm the layout reference.